The conversation test classes each set up the same two users, Ann and Bob, by hand, then talk to the fake server through raw endpoint paths to create a topic, send messages and read the latest message. In ConversationRulesTest almost every test repeats the same half-dozen lines of user creation, topic creation and JSON digging before it gets to what it is testing. This copying makes the tests hard to read and means any change to the server's routes or sign-up has to be fixed in many places. I want the shared setup and server chatter written once and reused, so each test reads as its scenario.

Right now almost every test in this class starts by calling device.server.addUser for Ann and for Bob, keeps Ann's id, builds a Member for Bob with his password, posts to "/topic/create" with an account_id array, pulls the id out of the "topic" object, then loops over texts posting to "/topic/{id}/send". Later it reads the thread with a post to "/topic/{id}" and digs into "latest_message". ConversationJobsTest and AudioJobsTest do the same in @Before methods and their own private helpers such as chatWithAnn, openFromInbox and lastMessage. The same sequence is written out in several places, and the URL strings and JSON keys are spread across every test body.

I plan to pull the Ann-and-Bob setup into a small steps object built from the Device, exposing ann as her id and bob as his Member, plus chatWithAnn(member, texts...) returning the topic id and openFromInbox. Talking to the server belongs on Member: send(topic, text), openThread(ids...) for creating a topic with given participants, latestMessage(topic) returning the JsonObject, and a static download for audio URLs. I considered a shared base class with a @Before, but the audio tests already need their own @Before for the microphone and media setup. A field-initialised helper also composes better than inheritance, so those classes can drop their user-setup @Before and keep only what is specific to them.

In ConversationRulesTest, gapFillingFromMessageIds becomes a ChatSteps, chat.bob, and chatWithAnn with "one" and "two". The later "three", "four", "five" go through bobPhone.send. The delete posts to "/message/{topic}:3/delete" and ":4/delete" stay as raw posts because nothing else needs them yet. whatDeleteLeaves still adds Carl directly, since only this test needs him. It opens the group topic with Ann and Carl through openThread, passing the ids as strings the way the old account_id array did, and then creates the one-to-one topic. The order matters. The group topic has to come first, as it does today, so the test still covers a second thread existing alongside the one under test. uploadProgressRedrawsItsThread shrinks to two lines.

Some behaviour must hold. chatWithAnn must create a fresh topic with only Ann, then send the texts in order, so message ids 3 and 4 still line up with "three" and "four" in the gap test. latestMessage must return the same object the old "latest_message" lookup did, so the "body" and, in the audio test, "sender_id" and "audio_duration" checks are unchanged. The users must still be ann@example.com/secret1 and bob@example.com/secret2, because device.signIn uses those literals.

Field initialisation order is one thing to watch. In the jobs tests, chat is built from device in a field initialiser, and ann and bob read from chat right after. That only works if device is declared first and ChatSteps adds the users in its constructor. ChatSteps builds on the Device, so I should confirm the server exists when Device is constructed and not only later. Users are added once per test instance, which matches what the old @Before did, since JUnit makes a new instance for each test.

I'm not adding new tests. The refactor is checked by these tests passing unchanged in what they assert. I'll also remove the now-unused imports (Before, JsonElement, URL, ThreadActivity and others) from the sibling classes and delete their private helpers such as tap and title in favour of the device methods.